Once the wallpaper service is loaded, an exception that no thread catches just vanishes. No crash report is produced, nothing reaches the log, and the thread dies without a trace. Such crashes should still reach whatever handler was installed before, or at least have their stack trace printed, so failures can be seen and diagnosed.

Right now the static block in LDCocos2dxWallpaperService installs a process-wide default uncaught exception handler whose body is empty, so every uncaught throwable on every thread is dropped. Removing the handler would also work, but the code deliberately takes over the default handler. The smallest honest fix is to keep installing it and have it delegate. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward arg0 and arg1 to that handler. When there was no previous handler, I fall back to arg1.printStackTrace(), which goes to System.err. That keeps any crash reporter that was set earlier working and still leaves a trace in a bare environment.

The test in EngineBridgeTest should load the service through Robolectric.buildService(LDLivewWallpaperService.class).create(), so the static block has run. It then redirects System.err, throws an IllegalStateException("not caught") from a fresh thread, joins it, and restores System.err in a finally block. The assertion is that the captured output contains "IllegalStateException: not caught". Under the test runner a previous handler may exist, so whether the text reaches System.err depends on that handler. That still needs a look when the test runs.